When a page asks x.canIUse about a registered method, the answer should name that method's params and results, taken from the method's param and result models. Pages use this to check which fields a bridge accepts and returns before calling it. The answer should come out right both for a method whose param model the SDK stands in for (x.vibrate) and for one whose result model sits on the param model base (x.getSettings).

The page-side x.canIUse answer carries an isAvailable flag, plus params and results lists that are meant to come from the registered method's models. For those lists to be filled, each bridge has to expose its param and result types, for example the way ShowToastBridge returns ToastParams and SuccessResult. Each model also has to be able to list its own field names, as BridgeParams now does by extending the a_2 base (its name is unclear) and overriding provideParamList. A model can only be asked for its names if it can be built without a call's params, so BridgeParams gets a no-argument constructor. Other bridges and models probably need the same treatment, and that still needs a check across the project.

The end-to-end test opens a lynxview page whose script calls x.canIUse for x.vibrate and then for x.getSettings. It checks each answer's code and data exactly. For x.vibrate it expects code 1, isAvailable true, params ["duration"] and an empty results list. For x.getSettings it expects params ["keys"] and results ["settings"]. The empty list for x.vibrate pins down that a method without result fields still answers with results: [] and does not drop the key. Checking JSON order exactly also pins the key order: isAvailable, then params, then results.